The EDBI date-conversion program classes name the same things differently from one class to the next, which makes them hard to read and compare. In this class the command-line setter and the procedure entry point take parameters with prefixed names (__iscobol_gArgs, __iscobol_argv), and the trace logger in main is called __traceOut. Sibling classes in the family use other names for the same values. The names should be plain and consistent across the classes so that reviewing or diffing them side by side is easy. Runtime behaviour, including trace output and parameter linking, must stay exactly the same.

Right now _setCommandLineArgs takes its array as __iscobol_gArgs and assigns it to both factory.gArgs and the gArgs field. Before the main loop, main fetches a logger from LoggerFactory.get(2) into __traceOut and writes the ENTER PROGRAM and EXIT PROGRAM trace lines through it. call(Object[]) receives __iscobol_argv and switches on its length. The default case links DATE_COBOL_6Y to element 1, then falls through to case 1, which links DATE_DB_YYYYMMDD to element 0. All of this works. The only problem is the naming. The double-underscore prefix is noisy and clashes with how the sibling classes are being tidied, where main now uses args, argv and callArgs, and the logger is usually called logger or log.

I'm choosing the simplest local names: args for the setter parameter, logger for the trace logger, and argv for the procedure parameter. That matches what EDBI_DT8DCBDB is getting. I also considered shortening further or renaming the gArgs field itself, but the field is tied to factory.gArgs and probably to other code, so renaming it would spread the change beyond this class. Keeping the change to parameters and locals leaves every public signature's types, and so its overrides of the IscobolCall and IscobolClass contracts, unchanged.

There are some edge cases to check. In main, argv and args already exist as names there, but the parameter rename in call() is in a different method, so nothing is shadowed. In the setter, args is a parameter of a separate instance method, so there is no clash with the static main's args either. In main I need a name that doesn't collide with call, callArgs, argv or stopRet, and logger is free. The switch fall-through must keep its exact order and indices, so argv[1] goes to DATE_COBOL_6Y and argv[0] to DATE_DB_YYYYMMDD. The null guard on argv also has to stay.

The other EDBI_* classes are being aligned the same way, each touching only its own locals. A test should run the program entry with zero, one and two arguments and confirm that the same fields are linked as before. With trace level 2 on, it should check that the ENTER PROGRAM and EXIT PROGRAM messages are unchanged. It should also confirm that factory.gArgs still receives the command-line array.